Test activities built straight from Robolectric in ChangeUserIconActivityTest and its sibling tests are never torn down. Their receivers, for example on LocalBroadcastManager, can outlive a test and leak into later tests. Every activity a test opens should be cleaned up after it, in one shared way.

Right now ChangeUserIconActivityTest builds SettingActivity with Robolectric.buildActivity(SettingActivity.class, nextStartedActivity()).setup() and keeps the controller. Nothing destroys that controller after the test. CardScreens already dealt with this for its own package: a package-private open(...) helper records each controller and pauses, stops and destroys it in an @After method. Its comment says LocalBroadcastManager outlives a test and its receivers would too.

I'd rather not copy that helper into each test class. The cleanup belongs in AppTestBase, which probably needs to track every activity it builds, whether through launch(...) or a new controller(type, intent) that hands back the ActivityController. That gives this test a controller it can still drive, and the direct Robolectric import goes away. The same switch applies to VideoTest, FeedbackTest and MainActivityTest, and CardScreens can drop its own bookkeeping and call launch. A test should confirm that activities opened this way are destroyed once the test ends, including ones a test has already paused and stopped by hand.